The contact category screen does not build against the current shared code. Its activity still uses an older base-activity contract and older names for view-model config fields, scroll directions, the translation helper and the observer classes. Because of that, the contact list fragment and the multi-view adapter cannot reference this screen, and it stays cut off from navigation. I want the screen to compile and open again, with the same toolbar, fragments, search field and scroll-driven button animation as before. Parts that depend on pieces not yet available may be parked for now.

Right now the activity overrides inflateBinding and exposes the toolbar, end icon, title and home icon ids as overridden properties with getters. The base activity probably now expects createBinding plus getToolbarId, getEndIconId, getTitleTextId and getHomeIconId as functions. onCreate calls viewModel.getPagingDefaults. It reads config.showContacts, config.showBack and config.showAnimation, matches ScrollDirection.UP and DOWN, and calls translateAndSet. It also launches several helpers with launch(block = …), which only works while those classes are themselves suspend function types. CategoryButtonObserver is now a plain class with a suspend observe() that collects contactsTextFlow, so that calling style no longer fits.

The root cause is API drift rather than a logic bug. I want the smallest edit that makes the file agree with today's signatures, and I don't want to redesign the screen. The toolbar getters become functions that return the same binding ids. The config reads move to showProducts, hasButton and isHeaderVisible. The enum cases become SCROLL_UP and SCROLL_DOWN. translateAndSet becomes getTranslatedTitle, still with "t_search_min_length" and CategoryHintSetter. Both observers get launched inside the launchWhenCreated block as launch { X(this@ContactCategoryActivity).observe() }, so they stay children of that scope and are still cancelled together. BusinessCollectionInitializer still looks invocable, so I call it inside an explicit lambda instead of passing it as the block. The getPagingDefaults call goes away. I need to confirm that paging defaults are still applied somewhere else. If they aren't, the first page could behave differently.

The name loaders, CategoryNameByIdLoader and CategoryNameByKeyLoader, and CategoryMetadataLoader depend on pieces that aren't ready yet. I could rewrite them against whatever the view model offers today, but that pulls unrelated work into this step. Instead I comment out their imports and launches using the same //Pnn marker style the neighbouring files already use, P06 for the name loaders and P12 for metadata, so they are easy to find and restore later. The trade-off: for now the category name comes only from a non-blank CATEGORY_NAME extra. A share id or key alone no longer fetches a name, and no metadata is loaded. The share-id and key branches still set the paging params, and the search-field touch listener still gets shareID and key.

The config renames need checking. The comment says the contact list fragment is added only when contacts are allowed, but the field that now carries that meaning appears to be showProducts. I should check that it really drives this container and isn't a product-only switch. The same goes for hasButton hiding the back button and isHeaderVisible gating the scroll animation. The inverted mapping stays as it is: scrolling up plays anim_down and makes the button clickable, scrolling down plays anim_up and blocks clicks.

Other places change with this. ContactListFragment gets its ContactCategoryActivity branch back, using ContactCategoryViewModel as the BusinessSelection. MultiViewAdapter regains its CategoryContactViewHolder.Factory constructor, now generic over the item's click type. ContactCategoryFragment moves to the typed adapter and the renamed config fields. The two navigation handlers now call ContactCategoryActivity.start with categoryCode and data. I also need to check that the companion start function on the activity matches those parameter names.

Tests should cover several things: that the activity launches with and without SHARE_DATA, CATEGORY_KEY and CATEGORY_NAME; that a blank name leaves the view model's name unchanged; that the business selector fragment appears only when showProducts is true; that the back button is GONE when hasButton is false; that the two scroll directions map to the right animation and clickability while any other direction does nothing; and that the contacts button becomes visible on the first emitted text.